Raster images built on AbstractRasterImage cannot be handled by code that works with dimensioned objects. The render listener type used in the restricted-caller write path now belongs with the dirty-region code. Raster images should be usable wherever dimensioned objects are accepted, and the write path should compile against the relocated listener.

Today AbstractRasterImage extends Image2 and implements NodeVisitor and ImageRenderer, but not Dimensioned. So any API that takes a Dimensioned cannot take a raster image directly. I want to add Dimensioned to the implements clause rather than wrap the image in an adapter, since the class already sits at the shared base of every raster image. I still need to check what methods Dimensioned declares. Image2 or this class probably already supplies them, such as width and height accessors. If not, they must be added here, and subclasses must keep compiling.

Separately, in the branch where CallerCheck.isCallerRestricted() is true, the local renderListener is declared as app.geometry.RenderListener. That listener type now lives in app.region.dirty, so I only change the qualified name. Then ImageCacheRegistry.process has to return that type, and TileRenderer.renderInts has to accept it. Both are worth confirming. A test should check that a raster image can be assigned to Dimensioned and reports its size correctly. It should also check that the restricted path still renders and then applies pixels.